The HourDialogsTest close check clicks the close view directly by its resource id. That passes even if the close control is hidden, unlabeled or not actually tappable. I want the test to close the dialog the way a user would, by its visible "关闭" label, and still confirm that the dialog dismisses.

Right now the test calls dialog.findViewById(R.id.tvClose).performClick() and then asserts that dialog.isShowing() is false. performClick runs the listener no matter what state the view is in. It would still pass if tvClose were gone, had lost its "关闭" text, or sat behind something else. The test checks the wiring, not what the user sees. Other tests, such as SuitabilityPagesTest, are moving to the shared Screens helper and find controls by their visible text, so this dialog test should match them.

I'll import com.hb.tbm.Screens and call Screens.tap(dialog, "关闭"). That finds the control by its label inside the dialog and taps it. In the other test the form is Screens.tap(Screens.shown(root, ...)), so I still need to check that a Dialog-plus-text overload exists and that it looks up the dialog's window views. The isShowing assertion stays as it is. If the label changes or more than one "关闭" shows up, the test should now fail loudly instead of passing quietly.